The main scaffold's bottom bar decides where it appears on its own, by a fixed range of tab screens, apart from how the title and back arrow decide per screen. It should follow the same per-screen rules as the rest of the scaffold. It must stay off the chart screens that need the whole height, and it should still show the tabs with the current one selected.

Today BottomBarSlot.J builds its own list of tabs: the Screen values whose ordinal lies between TabDevices and TabSupport. When the current screen is one of them, it composes a NavigationBar whose items come from runtime.ComposeLambda, given the tabs, the destination and the nav controller. Otherwise it draws nothing and returns ld.l_2.a. So the rule for when the bar shows lives here as a hard-coded ordinal range. Meanwhile the top bar is moving its title and search field onto app.ui3.ScreenLambda variant 3 and its back arrow onto variant 4, and a ScreenWhenMappings class is being added so that ScreenLambda can read the screen switch mapping.

I would rather hand the whole body to ScreenLambda variant 5 than keep the range check and add a chart-screen exception beside it. That keeps all the per-screen rules of the scaffold in one switch. The slot then only passes screen, app.nav.Destination.of(destination), navController and kind, and forwards p1 and p2. The Compose imports and the schedule compose helper drop out. A null screen still has to give no bar. A test should pin down three things. Each tab screen shows the navigation bar with its own tab selected. The chart screens show no bar. A null or non-tab screen still renders nothing.